The auto-login dialog setup in AutoLoginDialog uses bare numbers for the window size and the shared-preferences mode. Readers have to know that -2 means "wrap content" and 0 means private mode. Replace these magic numbers with their meaningful names so the code reads clearly, with behaviour unchanged.

Right now the dialog constructor sets lp.width and lp.height to -2 and opens the "ninsw" preferences with mode 0. Both values are correct, but they are opaque. -2 is the value of WindowManager.LayoutParams.WRAP_CONTENT, and 0 is Context.MODE_PRIVATE. Anyone reading this has to recall those values to see that the dialog wraps its content and that the stored username and password stay in a private preferences file. I'll swap the literals for the framework constants. Because the numeric values are the same, the window size and the storage mode should not change.

The other numbers, such as the 0.3D vertical offset factor and the deprecated display.getHeight() call, I'm leaving alone, since this is only about naming. I need to check that Context is imported in this file. No test should see any difference: the dialog still wraps its content, and it still reads "username" and "password" from the same preferences.